Tapping play on a score row's audio freezes the UI until the track is loaded, which is noticeable for remote audio URLs. Playback should start without freezing the screen. Tapping again to stop while the audio is still loading must not crash.

In the click handler in ScoreDetailsViewHolder, the play branch resets the player and sets the data source from scoreBean.getAudio().getAudio_url(). It then calls prepare() and start() directly. prepare() is synchronous, so the UI thread blocks while the remote source is buffered. I'll switch to prepareAsync() and start playback from an OnPreparedListener that calls start() on the prepared player. That way the work moves off the UI thread without adding threads of my own. An IOException from setDataSource is still only logged, and the row stays flagged as playing. I'm leaving that as it is for now.

The async path opens a new window. If the user taps stop while the player is still preparing, stop() on that player can throw, because it is not yet in a stoppable state. So I'll call stop() only when isPlaying() is true, and always call reset(), which also cancels a pending prepare. A test should check that the click returns before the audio is loaded, that playback begins once it is prepared, and that stopping mid-prepare doesn't throw.